When a featured case study comes back without its title, the featured-for-you row on the home page stays in its loading state forever instead of showing an error. Any failure while fetching or processing a view model's data should end in an error state, so screens never hang on a spinner.

In BaseViewModel, the fetch sets the state to UiResult.LoadingResult and then wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. That catch only covers starting the coroutine. Anything thrown inside it, such as from repository.fetchData(), collectLatest, or processResult on a result that is otherwise successful, escapes the block. The catch never runs, so the state probably stays at LoadingResult while the exception goes to the scope's handler. A result that is already failed is handled in the collector, but a processResult that chokes on a missing title is not.

The fix is to move the try/catch inside launch, around the collection, so that the existing ErrorResult assignment actually runs. Catching Exception there also catches CancellationException, for example when viewModelScope is cleared. That case needs a look, because it could write an error on teardown. The other file's test restarts the app with a featured case study whose title is null, finds FeaturedForYouViewModel through the home page fragment, and asserts that readOnlyStateFlow settles on UiResult.ErrorResult.